Several job classes override doExecute with parameter names that don't mean anything, such as o, any and p0. This makes the code harder to read, and a reader can't tell what the argument is. I want each override to use a name that describes the argument, with no change in behaviour.

Right now, ProcessStatisticsOverallTendencyJob.doExecute takes its argument as o. It casts it with as? to ProcessStatisticsParam, stores the result in a local called param, and then fetches the overall indicator. The other jobs use o, any or p0 for the same parameter. The name o says nothing about the value. I can't rename it to param here, because the local already uses that name. I also don't want to rename the local, since the rest of the method refers to it. So I'm using inputParam, which is the name I'm also giving AddGradeJob, where the same clash exists. In jobs that have no such local, the parameter simply becomes param.

This is a rename only. The as? cast and the null handling stay the same, so a wrong argument type still goes through as null, as before. The names are probably only positional here, so callers shouldn't care. Still, I should check that no Kotlin caller passes doExecute by named argument. Existing tests should pass unchanged, and the build compiling is the main check.